Several Robolectric test classes (the leads, questions, notes and start tests) each carry their own copy of the same two helpers. One waits for the next started activity and checks its target class. The other measures and lays out a list at a fixed width before its rows are read. The copies have begun to drift: the start test's version does not check the class, so each caller asserts it separately. I want one shared way to do each, so every test checks the started activity's class the same way and the layout setup stays consistent.

Today each test class has a private nextStarted. It waits until shadowOf(app).peekNextStartedActivity() is non-null, takes the intent with getNextStartedActivity, and in most classes asserts the component class name against an expected class. StartTest's variant takes no argument and returns the raw intent, so each call site there follows it with its own assertEquals on getComponent().getClassName(). Layout is duplicated in the same way. The lists are measured with EXACTLY specs at 1080 wide and a per-test height (8000, 4000 or 1920), then laid out from 0,0. That happens in LeadsTest.rows, QuestionsTest.shown, a ListView lookup in the questions carousel, NotesTest.openFirstNote and StartTest.layOut.

There are already shared helper classes, Waits for polling and Screens for view text and screenshots. A static Waits.nextStarted(Class) that waits, pops and asserts fits Waits, and Screens.layOut(view, height) fits Screens, with the 1080 width kept inside it. I keep the height as a parameter because the tests really do need different heights: 8000 for long lead and note lists, 1920 for a screen-sized view. A single fixed height might leave later rows unbound, and findViewHolderForAdapterPosition would then return null. layOut should accept any View, because the carousel case is a ListView rather than a RecyclerView. StartTest's local layOut helper stays, since it also returns the item view at a position; it only delegates the measuring.

Waits.nextStarted needs the application context. It can probably use RuntimeEnvironment.getApplication() internally. NotesTest needs a new Screens import. The observable behaviour of each test must stay the same. The one thing that tightens is StartTest: its assertNull on getNextStartedActivity after reopening the list still relies on nextStarted consuming the intent, so the shared helper must pop the intent, not peek it. After the change, these tests should pass exactly as before.